After opening Ques. Papers from the resources item and then tapping My content, the Solutions and Viva tabs do not come back; the main screen stays on the other content. Tapping My content should always bring those tabs back so users can reach their subscribed material.

Right now `showContents()` only sets the fragment's view back to visible. That assumes another tab merely hid it. The resources flow, though, probably replaces the contents of `root_frame`, and that removes this fragment's view and its ViewPager of tabs. Making a detached view visible again does nothing on screen, so the tabs never return. The doc comment, though, still says another tab merely hid them. So instead of trying to revive the old view, I'll get the activity's support fragment manager through the view's context and replace `root_frame` with a new `SubscriptionsFragment`, which builds fresh tabs. One assumption needs a check: `view.getContext()` has to be a `FragmentActivity`.

In MainActivity, the My content branch decides whether to show the main sheet. It currently reads `is_exam_listing_loaded`. I'm changing it to `products_downloaded`, and I still need to look at where that flag is written. The jobs test should extend the resources scenario. After Ques. Papers and Computer Networks appear, a click on `navigation_my_content` must show "Viva Questions" again.